The live-TV search popup in SearchDialog finds its layout, views, focus targets, animation style and click targets by raw integer resource IDs. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resources are regenerated and IDs shift. That can leave the popup inflating the wrong layout, wiring focus to the wrong list, or clearing the search box on the wrong button. I want every resource reference in this dialog to go through the generated R class by name, matching the sibling live-player dialogs, with the popup's behaviour left unchanged.

Right now the SearchDialog constructor inflates its root view with the literal 2131623980. It then looks up about a dozen children with literals in the 2131427xxx range: the keyboard list, the channel list, the two panels, the title, the search icon, the edit box, and the clear and backspace buttons. It sets next-focus targets with 2131427960. It applies an animation style with 2131951780, but only when the popup is not already showing. The onClick handler then compares the clicked view's id against 2131427512 and 2131427542 to decide between clearing the box and deleting one character. Nothing ties these numbers to the XML. If aapt assigns different values after a resource is added or removed, every lookup can quietly return null or the wrong view.

The fix is to name each resource through R, so I add the import of com.github.tvbox.osc.R. The mapping follows from how each value is used. 2131623980 is the layout, R.layout.popup_search. 2131427966 is the keyboard recycler, search_keyboard_list. 2131427960 is the channel recycler, search_channel_list, and it is also the focus target for both buttons, so both setNextFocusId calls must use the same name. 2131427967 and 2131427961 are the channel and keyboard panels. 2131427957 is the outer search_panel that gets a background. 2131427886 is the title, 2131427959 the icon and 2131427955 the edit box. 2131427512 is the clear button and 2131427542 the backspace button. The style becomes R.style.SearchPopupAnimation. Other dialogs in the same package, such as LiveEpgDialog, LiveUrlDialog and SeekBarDialog, are getting the same treatment, so following their convention keeps the code consistent.

There is a naming trap. The local variable backspaceView holds the view I am naming search_clear, and deleteButton holds search_backspace. The onClick comment says the first id clears the whole box, and that branch calls setText with an empty string. So search_clear really is the clear action, even though its variable is called backspaceView. I keep the variable names as they are and keep the ids tied to behaviour. The id checks in onClick must use exactly the same R constants as the lookups, or clicks stop matching.

Using R constants in the equality checks is fine here because this is app code, not a library module, so R fields are final. The if/else-if chain could become a switch, but there is no need to restructure it. The layout and style resources have to declare these names, which needs a look in the XML. The ids must exist under exactly these names in popup_search.xml, and SearchPopupAnimation must be defined in styles. If a name is missing, the build fails instead of crashing at runtime, and that is the point of the change.

The animation-style guard stays as it is. The style is still applied only while isPopupShowing is false. The PopupWindow is still created with -2 width and -1 height. The clipping flag is untouched too. The backspace branch's length guard, which keeps an empty box from trying to delete a range starting at -1, is also left alone.

A test should inflate the popup and assert that every looked-up view is non-null and of the expected type. It should check that both buttons' next-focus id points at the channel list. Clicking the clear button should empty the edit text. Clicking backspace on "abc" should leave "ab", and clicking it on an empty box should leave the box empty without throwing.